The view lookups across the app still cast every result of findViewById explicitly, such as (TextView), (Button), (ImageView) and (CardView). This happens in the confirm dialog's two constructors, the popup dialog, and several RecyclerView adapters and view holders. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they clutter code that people read often. The wanted outcome is that these lookups read without the casts and the dialogs and lists behave exactly as they do today.

Right now both constructors of DialogMessageConfirm look up tvTitle, tvDescription, imageView, cardViewImage, btnCancel and btnConfirm through customView.findViewById and cast each result to the declared field type. The field types already say what each view is. A generic findViewById infers the type from the assignment, so every cast is redundant. That is why lint and the IDE flag them. The same pattern repeats in DialogPopup, AdapterMyEmployment, AdapterPosterProducts, CustomAdapterServices, AdapterDoctors, and probably in more places I still need to sweep.

I want to drop the cast and keep everything else about each statement: the same receiver, the same id, the same target, the same order. I could bring in view binding or a helper that wraps the lookups, but that is a much larger change with new generated classes and layout work. It would also touch behaviour I am not trying to change. Removing the casts is mechanical and easy to review. The ordering matters in the first constructor. The comment there says setImageViewDrawable runs last because it needs dialogType, cardViewImage and imageView set first, and the default cancel listener is attached right after btnCancel is found. Both stay where they are.

The edge cases are about typing. Removing a cast only works when the assignment target has a concrete declared type. If a lookup were used inline as an argument or in a chain, inference could fall back to View, and I would have to keep the cast or add an explicit type there. Runtime failure stays the same: a mismatched layout id still throws ClassCastException at the assignment, because the compiler inserts the checkcast anyway. The AVLoadingIndicatorView field in AdapterPosterProducts infers the same way. I should also check that the project's compile SDK uses the generic findViewById signature. If it does not, none of this compiles.

No test needs to pin down new behaviour. A clean build confirms the inferred types. A smoke run should open both DialogMessageConfirm variants and the popup, and scroll the affected lists. That shows the views bind and the default cancel button still dismisses the dialog.